The forum tests still assume the old local-server users: Ann as "2001", moderators as "1001"/"1003", and people named Lin and Zhao. The server's data now carries different accounts, so these tests look for users and ids that no longer exist. They should run against the server's current accounts so they keep exercising real forum behaviour.

Right now ForumTestBase hard-codes ME as "2001", and logIn() just builds a session for that id. The people test expects the first celebrity to be named "Lin" and opens MyTopicListActivity with sns_id "1003". The server data has moved to ids like "60000001" and "60000003", and the display names are now "Cloud Watcher" and "Snow Owl". So these assertions and ids point at records that are gone. I could just swap "2001" for a new constant. But Ann's id is handed out by the server's own login, so I'd rather have logIn() log in through TestLiveView.logIn("Ann") and keep the id it returns in ME. That way the tests never hard-code Ann's id again.

Moderators and other seeded users still come from the server's fixed data. For those, the forum-only logIn(snsId) stays, with the new ids. In this file I change the celebrity name to "Cloud Watcher" and the other-topic sns_id to "60000003". The vote test's "Snow Owl" and the rules test's "60000001" need the same update. ME is now set only once logIn() has run, so any test that reads ME needs a look to make sure logIn() runs first.